The chat-sending code no longer builds after the rework of the data layer and the chat models. The settings database has moved to another package. The message, bubble, participant, session and device-key classes now expose renamed fields and methods, and a few helpers the code relied on are gone. Sending images, files and text, push notifications, persisting chat participants and sharing chat keys should all behave as before, but against the current API. This matters because nothing chat-related can ship while this class fails to compile.

Right now ChatManager still imports AppSettings from the old database package. It also talks to the models through their former names. ChatMessage is read and written through date, onUploaded, rowView and contentContainer, and content children are cast to ChatBubble. Participants are keyed by userId. A ChatSession exposes title, icon and participantsString(), and a DeviceKey exposes modulus and exponent. Chats come back from getChats. Strings are joined through AppLog.join and unescaped through AppLog.toPlainText. None of these match the reworked classes any more, so the fix is to rebind every reference to what the models offer today, without changing what the code does.

Most of the renames are one-to-one. ChatMessage now has timestamp, onComplete, imageView and contentBox. Bubble children are ItemSource, and they keep isImage, isFile, imageBase64, thumbnail, imageButton and downloaded. Participant has id. ChatSession has displayText, encoded and toJsonString(). DeviceKey has publicModulus and publicExponent. AppSettings lists chats through getConversations(where, orderBy), and I keep passing null, null to get all of them. I could add compatibility shims under the old names in the models, but that would leave two names for each field. Other callers, such as AppLauncher, have already switched to the new ones, so I update ChatManager directly and keep the code consistent.

Two replacements are not plain renames. For the comma-separated participant lists I use String.join(",", targetIds) now that AppLog.join is no longer available. It still needs a look whether the app's minimum Android level accepts String.join, and whether the old helper handled an empty or null-containing list differently. An empty list yields an empty string, and a null id would print as "null". For ShortMsg I call CN1AndroidApplication.unescapeJava before encryption. I should confirm that it produces the same plain text that toPlainText produced, especially for escaped quotes and unicode. Otherwise recipients would see different notification text.

The control flow stays as it is. The image path still registers a completion callback that calls showUploadedImage. That callback revalidates the view and copies the thumbnail onto every image child. The file path still marks every file child downloaded and then rebuilds the row. The target-id loops in the three send paths still skip the signed-in user by comparing against AppState's userId. The "*ANY*" device still gets an empty ChatKey, and the group-chat title logic still rebuilds the title from participant names when the stored text contains a comma. The only change there is that it reads displayText, and the 50-character truncation is unchanged.

Beyond this class, the casts to ItemSource assume that every child of contentBox really is one, exactly as the old ChatBubble casts did. Any other component in that container would throw. That is not new, but it is worth keeping in mind. The model and data-layer classes themselves are changing alongside this, so I need to check that toJsonString() emits the same participant JSON the server expects under "Participants". I also need to check that encoded holds the same icon data that icon did.

A test should pin down the following. Sending to a chat excludes the current user from the push targets. The persisted participant preference is the ids joined by commas. The ChatKey is encrypted with the device's public modulus and exponent, or left empty for "*ANY*". After an upload completes, the image child carries the new thumbnail, and after a file send, file children read downloaded "1". Finally, ShortMsg decrypts to the unescaped text prefixed with the sender's display name in group chats.